The accommodation service misbehaves under load and after failures. When many clients search at the same time, the rows they get back can differ from what a single search returns. A write that fails, such as a hotel name longer than the field allows, leaves that record locked, so the next update to it hangs forever. Prices of 1000 or more are not stored correctly. Files can also be left open when a write or read fails. Concurrent searches should return the same rows as one search, and failed writes should leave the record usable.

In the accommodation DAO, one AccommodationRowHandler instance serves every row. It reuses a single date formatter and a single number formatter for both directions: handleRow turns raw values into an Accommodation, and handleObject turns one back into strings. Neither formatter is thread-safe. When several clients search at once, parsing and formatting interleave on shared state, and rows can come back wrong. To fix it, I'll make handleRow and handleObject synchronized, so only one conversion runs at a time. Creating formatters per call or per thread would also work, but that means reworking the handler. Serializing on the one instance keeps the design its doc comment describes, and I'll extend that comment to say why.

The update and delete paths call lock(rowId), do the work, then call unlock(rowId) as a plain next statement. If update or delete throws, unlock is never reached and the row stays locked. The next lock on that row waits indefinitely. Wrapping the work in try/finally fixes this. In Data, the create, delete and update paths open a FileChannel and close it only on the happy path, so those also need try/finally. The DataInputStream should be closed before throwing on a bad magic cookie and before throwing RecordNotFoundException for a deleted record.

The rate formatting sets two fraction digits with CEILING rounding and then turns commas into dots. Grouping is probably on by default, so 1175.5 would likely become "1,175.50" and then "1.175.50", which cannot be read back. Turning grouping off fixes that.

For tests, I'll add one that runs 400 getAccommodations calls on an 8-thread pool and checks each result array equals one sequential search, with a timeout. In the modify test, I'll round-trip a price of 1175.5. Then I'll try an update whose hotel name is 65 characters, one more than the 64 the name field holds, and catch the RuntimeException. A normal update after that must succeed and be read back, and a timeout on the test turns a leaked lock into a failure instead of a hang.